The trade procedures look up the payment slot in two different ways. The conditions that check the item in slot 0 wrap the index in Integer.valueOf(0). The bodies that clear the same slot just write get(0). The two forms mean the same thing, but the mismatch makes readers stop and wonder whether the conditions and bodies address different slots, or use a different kind of key. I want every procedure to use one plain form for the slot 0 lookup. Trade behaviour should stay exactly as it is.

In this leatherworker procedure, each branch first reads the stack in slot 0 through the menu accessor's getSlots(). It does this inside a ternary that falls back to the empty stack ItemStack.f_41583_ for a non-player or a different menu. The branch then compares the item and requires an exact count: 11 of one item, or 3, 10 or 9 of Items.f_42616_. The condition does the read with get(Integer.valueOf(0)). The body, once a branch matches, clears the slot with get(0). The cartographer, cartographer legacy, traitor and librarian legacy procedures use the same mixed pattern, and probably more procedures do too.

The explicit boxing adds nothing. If getSlots() returns a map keyed by Integer, the literal 0 autoboxes to the same key. If it is indexed by int, the Integer is unboxed anyway. Either way both forms reach the same slot. I still want to confirm the declared return type of getSlots() once. Then I can be sure that no overload, such as a remove-style ambiguity or a key type other than Integer, would make get(0) resolve differently. A key type other than Integer would already break the boxed form in the same way, so the change cannot make that worse.

I am writing get(0) everywhere rather than spreading Integer.valueOf(0) into the bodies, because the plain literal is shorter and already the form the bodies use. I am leaving the surrounding structure alone: the repeated instanceof tests, the exact == count checks, the pattern-variable names like _menu0, _menu3 and _vmmMenu0, and the order of branches. Touching any of those would mix a behaviour review into what should be a no-op edit. The change has to be applied across every procedure that uses the boxed form, not just this file, so I will search the whole project for the pattern.

A test should pin down that each branch still fires only for its listed item and exact count. Here that means 11 of Items.f_42454_, or 3, 10 or 9 of Items.f_42616_, and on a match slot 0 ends up empty. A non-player entity, or a player with a different open menu, should still see the empty-stack fallback and trigger nothing. Running the same cases against the cartographer, traitor and librarian procedures would confirm that the slot lookup resolves identically there as well.